The marker-click coroutine class in the geomap UI package imports its Kotlin runtime and coroutine types, and the Google Maps Marker type, through short package names such as dm, fm, gp, lm, zl and y5. These packages do not match the real libraries. The imports should point at the real Kotlin, kotlinx.coroutines and Google Maps packages, and Function2 should be used as a typed interface, so the class resolves against the actual dependencies the same way the sibling coroutine classes now do.

MarkerClickAction extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope, Function2, Unit and Marker from packages with unclear short names. It also implements Function2 as a raw type. That package layout does not line up with kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin and com.google.android.gms.maps.model. As a result, the class cannot resolve against the real runtime and maps libraries. Other suspend-lambda classes, such as FilteringModeProvider in the same package and the ElvetixFragment lambdas, are getting the same remapping, so I'm keeping this file consistent with them.

I'll swap each import for its real counterpart. I'll also declare the interface as Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) shape and avoids a raw type. The mm.Intrinsics import is not part of this remapping, so I'm leaving it as it is; it probably still needs a look later. The fields, the fragment and marker, stay unchanged. A compile check should confirm that the class builds against the real dependencies and that invoke and invokeSuspend still override correctly.